Some callers reach the shared view and resource helpers under names and forms that do not exist. They call plain functions instead of extension functions, or use different names for the dimension, string, inflate, colour-parse and gradient helpers. These calls need to resolve to the existing behaviour so the code builds and behaves the same everywhere.

The tools file already has extension helpers such as Int.getDimenRes, Int.getStringRes, Int.inflate, String?.parseColorOrResource and GradientDrawable.setColors, plus findActivity for views. Callers elsewhere probably expect other shapes of these: top-level getDimenPx or getDimensionPx taking an id, getResString, inflateView with explicit parent and attach arguments, a non-extension parseColorOrResource(color, default), Int.getDimenFromRes, and a gradient call that takes all four corner radii plus start and end colours. Rewriting every caller is wider and riskier. Thin forwarding wrappers keep one real implementation and let each name resolve.

The top-level parseColorOrResource would clash with the String? extension of the same name on the JVM, since both compile to a static taking a String and an int. So it needs its own @JvmName. The gradient wrapper just passes its arguments through to setColors in order, so argument order must match. A test should check that each wrapper returns the same result as the helper it forwards to, especially the null-colour fallback and the radius order.